The nearby people grid has two display bugs. Only the second row should have a top margin, but when that row's view is recycled for another row the margin stays, so rows further down get an odd gap. Also, if a pull to refresh fails for lack of a connection after the grid has already loaded once, the grid disappears and nothing replaces it, and the "no internet connection" message never appears. The grid should space rows correctly however views are reused, and a failed refresh should always show the message. Tests should cover both cases.

Two behaviours in the nearby users screen are wrong. First, `PagedUserAdapter` sets `topMargin = 150` on the item layout when it binds the second row, but has no else branch. A ViewHolder that once held position 1 keeps the 150 margin when it is rebound to another position. Second, the doc comment on `showResults(false)` says it leaves `emptyLayout`'s visibility unchanged. After a successful first load, `showResults(true)` has set `emptyLayout` to GONE. A later failed refresh then makes `emptyView` visible inside a container that is still hidden, and it hides `recyclerView`. The user sees a blank screen instead of the error title.

The margin fix is an else branch that sets `topMargin` back to 0 for every other position. Because bind runs on every reuse, the margin always matches the current position. For the empty state, `showResults(false)` should set `emptyLayout` to VISIBLE itself rather than rely on some earlier call, and its comment should say so. The live broadcast fragment probably has the same gap in its empty-state handling, and its tests exercise that separately, so I will not cover it here.

The tests in this file should pin down both fixes. For the margin, the existing first-load test already waits for 29 objects. Once they are in, I can call `onCreateViewHolder` directly on `fragment.pagedAdapter` and bind the holder at position 1, expecting 150, then rebind it at position 5, expecting 0. That is exactly the recycling case. I read the margin from `holder.itemView`'s layout params, which assumes `itemLayout` is the holder's root view. That is probably true, but I need to check it, or the assertion reads the wrong params.

For the refresh case, I seed one neighbour, open the fragment and wait until the adapter holds one object. Then I re-initialize Parse against a local port where nothing listens, pull to refresh, and wait until `titleText` reads `not_internet_connection`. After that I assert `emptyLayout` is VISIBLE and `recyclerView` is GONE. Unlike the live broadcast test, this test does not put the Parse configuration back afterwards. I still need to check whether the shared setup re-initializes Parse before each test, or whether later tests would inherit the unreachable server.